The code has redundant noise: explicit casts to double that Java already does implicitly, and local variables that only copy a constant or a value before it is used once. In Microphone.readAudio this obscures a simple read-and-convert routine. The wanted result is a tidier readAudio, and matching spots elsewhere, with behaviour exactly unchanged, so the logic is easier to read and review.

In readAudio, nbBytesToRead is a local that only holds NB_BYTES_TO_READ and is never reassigned. It is used for the buffer size, the availability check, the read length, and the short-read log message. I can use the constant directly in all of those places. The sample conversion casts the int result of the shift-and-mask expression to double before storing it into a double array. That assignment already widens int to double, so the cast adds nothing. I keep the expression itself as it is: the high byte still sign-extends and the low byte is still masked with 0xFF, so 0xFF,0x38 still gives -200.

The same kind of cleanup applies in the other classes. There are redundant casts where one operand is already double, such as the clarity score division, the similarity-score threshold and the Math.min argument. There are also single-use locals such as deltaT, normalizedMagn and the deltaAmplitude alias, along with the comment that names it. None of this should change any result. A test should check that a known byte buffer converts to the same doubles as before, including negative samples and the -200 example. It should also check that readAudio still returns null when fewer than NB_BYTES_TO_READ bytes are available.